The quiz history card cannot be composed today because several of the helpers it calls do not exist. The card should show the month's average score, its checks, the words fixed and the average time. The date range under the accuracy chart should appear only when there are two or more points. This matters so the card can render and be checked in a Robolectric test.

StateBase currently holds small quiz helpers such as D, which turns seconds into the platform's elapsed-time text. The quiz history content also calls range-date formatters, a stat row item, an accuracy chart and a history card on StateBase, and none of these exist. For the dates I will use the medium date format from java.text.DateFormat, so the test can compute the expected text with the same call rather than hard-coding a locale-dependent string. The end formatter takes a Composer but shares the start's formatting. StatItem emits the value and then the label as two text blocks, and the modifier goes only on the value. HistoryChart is pure drawing with no text to assert on, so it emits nothing. QuizHistoryCard is what kind 1 of the content restarts, and I have no defined body for it. I would rather have a restart fail with an UnsupportedOperationException that names it than draw an empty card silently.

A few other pieces have to come with this: the text and accent colours in AppColors, positive and negative colours on ColorScheme provided through a composition local, string and plural resource wrappers, a duration formatter and the change badge content. The test should compose kind 0 with two points and check for "This month", "72%", "checks", "words fixed" and "02:30". The "02:30" is probably the 600 seconds averaged over 4 checks. The test should also check that the range start date appears. With a single point, it should check that the date is absent.